On the cloud timeline, tapping one album chip and then quickly tapping a second one can leave the second chip showing the wrong media. If the first album's request returns after the second was chosen, its results overwrite the view, and the loading indicator stops even though the second album is still being fetched. The selected chip should only ever show its own media, and it should stay in a loading state until that media arrives.

Right now `selectAlbum` in `CloudMediaViewModel` sets the selected album, clears `_albumMedia`, and launches a fresh coroutine that sets `_isLoading`, awaits the first result of `repository.getAlbumMedia`, and writes it into `_albumMedia`. Nothing tracks the earlier launch. So when album a is selected and then b, both coroutines stay alive. Whichever finishes last wins, and the first one to finish clears loading. That is the race the user sees. I'll keep an `albumJob` and cancel it before starting a new load. Cancelling is simpler than tagging results with the album id and comparing against `_selectedAlbum`, and it also stops wasted work. Choosing null (leaving album view) has to cancel too. There I shouldn't blindly set loading to false, because the paged timeline may still be loading through `pageJob`. So loading should reflect whether `pageJob` is still active.

The test should reproduce the ordering exactly. I'll use a proxy `CloudRepository` whose `getAlbumMedia` suspends on a per-album `CompletableDeferred`, and have every other method return an empty success. Then I select a, then b, and complete a first. After idling the main looper, loading must still be true and the media list empty. Then I complete b and expect loading false with only b's item. I compare pairs so each failure shows both values together.